This helper module that supplies shared colours and typefaces is harder to read than it should be. Casts that do nothing, such as `(int)` around integer literals and explicit wrapper or `Typeface` casts on values that already have the right type, bury what the colour getters, `_gettypeface` and `_process_globals` actually do. I want these methods cleaned up so the intent is obvious. The module must behave exactly as it does now: the same RGB values, the same typeface fallback, and the same typefaces loaded at startup. The same tidy-up should be done in the service code that uses similar casts.

Right now `_getlightgraycolor`, `_getbluecolor` and `_getdarkbluecolor` pass each channel as `(int) (217)` and similar to `Colors.RGB`. The literals are already ints, so each cast is pure noise. In `_gettypeface`, the fallback branch wraps `Typeface.DEFAULT` using `ConvertToWrapper` with a new `TypefaceWrapper` and then casts the result back to `TypefaceWrapper`. In `_process_globals`, the result of `Typeface.LoadFromAssets` is cast to `android.graphics.Typeface` before `setObject`. None of these casts changes behaviour. They only make a very small module look more complicated than it is.

My plan is to drop the casts and leave every call, argument and value as it is. I don't want to restructure anything, for example by caching the colours as constants or changing how the wrapper is built. The goal is readability with zero behavioural risk, and keeping the call shapes the same keeps the review trivial. The typeface asset names are passed through `BA.__b` with byte tables. I leave those expressions exactly as they are and only remove the outer cast.

The risky part is making sure each cast really is redundant. For the colour literals this is certain, because the arguments are int literals going to int parameters. For `ConvertToWrapper`, dropping the cast only compiles if the method returns the same type as the wrapper passed in. Likewise, `setObject` needs `LoadFromAssets` to already return a `Typeface` or something assignable to it. I'll rely on the compiler for both. I also need to check that removing a cast doesn't quietly pick a different overload of `RGB`, `setObject` or `ConvertToWrapper`. The service file gets the same treatment. There, `(int)` comes off the array indices into `_s`, `(Object)` comes off `getObject()` in `SetInfo2`, and `(long)` comes off the 5000 interval for `_refreshtimer.Initialize`. In that last case an int literal widens to long, but I'll confirm it still resolves to the same overload.

A test should pin down that the three colour getters return the same integers as before. It should check that `_gettypeface` still returns `_typefacebyekan`, `_typefacenazanin`, or a wrapper around `Typeface.DEFAULT` for an unmatched font name. It should also check that both typefaces are still set after `_process_globals` runs.